When a file download fails, whether the response is bad or writing to disk fails, the download callback still calls onSuccess, and it passes null instead of a file. Callers have to null-check, and they never learn what went wrong. A failed download should go to onError with its exception, and onSuccess should be called only with a real file.

Today FileCallback.parseResponse streams the body to destDir/destFileName. Any exception is caught, its stack trace is printed, and the method returns null after the finally block. The comment there says onSuccess then receives null. So the dispatch in ResultCallback, which is probably a generic path that feeds parseResponse's result into onSuccess, tells the user a failure was a success. I could return an Optional or throw from parseResponse. Throwing would rely on how the base class handles exceptions, and I would need to check that first. The smaller fix stays inside FileCallback. The catch block calls onError(call, e) itself. I also override onResponse so it calls onSuccess only when the file is non-null.

Edge cases: the finally block still closes the streams in every case. onError runs once, inside the catch, before that cleanup. I should check what thread the base onResponse dispatches on, because the override may bypass that. A test should feed a Response whose body stream throws, then assert that onError is called once with that exception and onSuccess is never called. A good body should produce onSuccess with the written file.